The account converter's fingerprint flow still depends on the old account item model and its `type` field, on a callback class with an awkward, unclear name, and on a fingerprint check kept in an unrelated coroutine utility. The account item model has moved to its new package, where the kind of item is exposed under a different field, and the handler must follow it. The flow should behave the same: pick the transaction type from the item kind, then open fingerprint activation or run the action at once.

Right now `AccountConverterActionHandler` builds an `ActionDispatcher`, switches on `accountItem.type` of `l00.AccountItem` to choose a `TransactionType` (Card maps to `TransferCard`, and so on), and stores a callback of type `AccountConverterViewModel$checkFingerprintPermission$callbackBankToBank$1` in `IFingerPrintServiceCallback.callbackInstance`. It then asks `CoroutineUtils.isFingerprintRequired` whether to open `EnumEntriesFactory.openFingerprintActivation` or to run the dispatcher straight away on the current thread. The item model now lives at `convert.state.AccountItem`, and its kind is `convertItemType` of `ConvertItemType`, so this handler no longer lines up with the model.

I'll switch the import and the switch field to `convertItemType`, keeping the same case labels. I'll use a plainly named `BankToBankFingerprintCallback` that takes the dispatcher, in place of the unclear `$1` name. For the gate I'll call `AppUtils2.isFingerprintEnabled(transactionType)`. `AppUtils2` is already imported, and this drops the dependency on `CoroutineUtils`. I still need to confirm that it returns the same answer as the old check for every transaction type, because a mismatch would skip or force the fingerprint prompt.

Other places have to move with this. The files that import `l00.AccountItem` need the new import, including one that uses the converter UI model and the suspend state of the owner-name enriching collector's `emit`. `AccountTypeSwitchMap` has to index `ConvertItemType` and rename its array to match, or the enum switch will read the wrong ordinals. A test should check that Card, Deposit and Iban each map to the expected `TransactionType`. It should also check that the activation screen opens with the callback when fingerprint is enabled, and that the dispatcher runs at once when it isn't.